Two profile journeys need attention. First, after a user logs out and logs in again with the same email in one app session, the old, already-used approval code seems to be sent again, and the user is told the code has expired instead of getting a clean new login. This should not happen. Second, the profile tests check that a duplicate driver licence is refused, but nothing checks that an existing licence can be opened from its row in the profile list and deleted, with the server's records updated to match. Both journeys should be covered by end-to-end tests.

In ProfileJobsTest, the driver-licence test adds one licence and checks that adding "7712 123456" a second time shows error_driverlicense_not_unique while ReqsData.driversCount stays at 1. It stops there. The login test logs out from the profile menu, has a code mailed by logging in from onboarding, opens the approve link, and checks that MainActivity starts with the right email and an active account. It covers only one login, so it cannot catch anything left over from that first login.

The expired-code report probably comes from AccountManagerImpl. On logout it clears lastLoginEmail but keeps approveCode, so the spent code can still be around during the next login and be sent again. I plan to clear approveCode in the same place. On the success branch of approval the sync is cancelled with cancelSync(true) rather than finished. I want to switch that to finishSync so a later login does not start from half-cancelled state, but I still need to check that the state update to UserDataUpdating that follows still behaves as intended.

For the test, I won't copy the logout and login steps a second time. I'll make them local functions inside the test. logout(main) checks that the account is active, taps btnLogout in the LogoutBottomSheetFragment menu, confirms in AccountLogoutFragment, and returns the OnboardingActivity that starts next, checking that the account is now inactive. Because of that first check, the separate assertTrue on isActive after the first login is no longer needed. mailedCode(onboarding) presses login, types the email, taps create_or_login_login, and waits for the code. One subtlety: it must count the backend's mail list before it acts and only look at mail that arrives after that point. Otherwise the wait would return right away with the first run's code, which is already in the list.

The second cycle starts MainActivity from the intent the link produced, logs out, and idles the main looper for 2 seconds. That probably lets any delayed work from the logout run before the new login starts. It then asks for a fresh code, lets the backend settle, and asserts that no approve_expired toast was shown. A stale code would show up exactly as that toast, so the assertion is aimed at the bug without depending on the exact timing of the resend.

For the licence, the test presses back from the add screen and opens the row named by the licence number, written without the space ("7712123456"), which should bring up EditDriverFragment. It taps btnDelete and confirms with btnPositive in the dialog tagged "delete_reqs". Then it waits for TabProfileFragment's list until driversCount is 0 and no row with that text is left. It also asks the service's getUserReqs that no driver record remains, so the test confirms a real deletion on the server and not just a refreshed local list.

Edge cases to keep in mind: the dialog and the profile list appear asynchronously, so every step waits instead of assuming they are there. The number has to match the row as the list shows it. The mail filter must compare the recipient, because other tests' mail may be in the backend state too. Together these tests pin down that deletion goes through to the server, and that a second login in the same run never reuses the first code.